The loot procedures for the rune and elite chests are full of casts that do nothing. Random integer rolls are wrapped in (int) even though the roll already returns an int. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already hands back that type. In the hard rune chest procedure this noise hides the part that matters, which is the enchantment and the level range in each branch, and it keeps an import alive that exists only for the casts. I want these procedures cleaned up to read plainly, with no change to what drops or how it sounds.

In this procedure, a roll of Mth.m_216271_ from 1 to 6 picks one of six branches. Each branch builds a fresh enchanted book stack, puts a single EnchantmentInstance on it with a level rolled by Mth.m_216271_ again, and spawns it as an ItemEntity when the world is a ServerLevel. The level roll is always wrapped in (int). Later, the firework blast sound is looked up through ForgeRegistries.SOUND_EVENTS.getValue. The result is cast to SoundEvent and passed to m_5594_ on the server side or to m_7785_ on the client side. The SoundEvent import exists only to support those two casts.

Neither cast changes anything. The random roll already yields an int, which is also what the variables and loop bounds elsewhere take. The registry is typed for sound events, so getValue already returns a SoundEvent, and the cast only restates that. Removing both casts leaves the bytecode's behaviour the same and makes each branch shorter. The enchantment and its level range (2–3, 2–4, or 1–2 depending on the branch) then stand out instead of being buried.

I also weighed folding the six branches into a table of enchantment and range pairs, since the code nearly begs for it: each branch differs only in the enchantment field and the two bounds. That rewrite is larger, though, and it would change the shape of every loot procedure in the mod. The sibling procedures are being tidied the same way right now, with ChestElitelootHardProcedure's loop counts, ChestEliteLootEasyProcedure's m_32010_ pickup delays, and GooldenChestlootProcedure's sound calls all losing the same redundant casts. To keep this a pure readability pass that anyone can check by eye, I am removing only the casts and the import that becomes unused. The branching, the ranges and the spawn code stay as they are.

There are a few edge cases. With the (int) gone, the argument to the EnchantmentInstance constructor must still resolve to the int overload. It will, because the expression is an int either way. With the SoundEvent cast gone, a null return from getValue for an unknown location behaves exactly as before, since a cast never guarded against null. The ResourceLocation string is unchanged, so the lookup result is unchanged too. After removing the import, I need to check that nothing else in the file still names SoundEvent, or compilation will fail. The lines I'm touching don't use it anywhere else, but I'll compile to confirm.

Beyond this file, the other loot procedures get the same treatment so the family stays consistent. In each of them I strip the (int) wrappers on rolls and literals, strip the SoundEvent casts, and drop that import only where it becomes unused. Literal arguments such as the particle counts passed to m_8767_ and the pickup delay of 10 also lose their wrappers where they have them. Other procedures that don't appear here probably carry the same pattern and still need a look.

For verification, the main check is that everything compiles cleanly with no unused-import warning for SoundEvent. Beyond that, a test should confirm that each branch still produces an enchanted book with the expected enchantment, at a level inside its stated range. One way is to seed or stub the random source and read back the enchantment on the spawned stack. Finally, the blast sound should still resolve to the same registry entry and play on both the server and client paths.